Opening a video resource in teaching sometimes launches two players at once. When a resource has a vendor video id and also a file path, the vendor player opens, and then the app's own video player opens on top of it. A video should open in exactly one player. The vendor players come first, and the file's own player is used only when no vendor id is set.

In TeachUtil's "video" case, the code first checks the vendor resource's video id and builds a PolyvPlayerActivity intent. If that id is missing, it tries the second vendor branch, the one that puts "name" from wytResource, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The getFullPath() check is a separate if, not part of that chain. So whenever a vendor branch has already fired and the path is also non-empty, execution falls through. It then calls setClass on the same intent object to point at HomeWorkReadActivity with the "VideoPlayFragment" fragment, and probably starts it too. The user ends up with a second screen stacked over the vendor player. The existing comment already describes the first two branches as exclusive, so the intent was clearly a single chain.

My fix is to join the path check onto the chain as an else-if. I'll also extend the comment so it says the file's own player runs only when neither vendor id is set. I considered returning early from each vendor branch, but that would skip any shared handling after the switch, so the else-if is the smaller change. The same block appears twice in the class, around line 84 and again around line 250, and both need the fix. A test should open a resource that has both a vendor id and a full path and assert that only the vendor player is started. A resource with only a path should still reach VideoPlayFragment.